The adapters that reference other adapters still reach them through an `.instance` property, for example `ReviewPromptAdapter.instance.obj()` and `SlugAdapter.instance.obj()`. Those adapters can now be referenced directly, so the old accessor is out of step with how they are declared. Every reference across the adapter files should use the direct form, so the code compiles and reads the same way throughout.

In `MeDataAdapter3` the `me` and `profile` fields are read and written through `ReviewPromptAdapter.instance.obj()` and `SlugAdapter.instance.obj()`. Both `fromJson` and `toJson` use this form. The referenced adapters are probably Kotlin `object`s now, the way `PushTokenInputAdapter` and `PayoutAdapter` are declared. If so, calling `obj()` on the object itself is the only form that resolves, and the `.instance` hop has to go. One option is to keep an `instance` property on each object for compatibility. That would leave two ways to refer to the same thing, so I would rather update every call site in one pass. The other adapters changing alongside, such as `VasInfoAdapter`, `IdAdapter2`, `ServicePriceAdapter` and the enum adapters, need the same edit, and further files I still need to check probably do too.

Only the receiver changes in `MeDataAdapter3`. The wrapper chains (`obj()`, `nullable()`, `list()`, `obj(true)`) stay as they are, so nullability and buffering behave the same. The field order in `toJson` still matches `selectionNames`, and the `when` branch numbers are untouched. A round-trip test should pin this down. It should read a `ReviewsModelData` JSON with `me`, `loginToken` and `profile`, write it back, and confirm the output is identical, with null `loginToken` included.